The graphics selection dialog, MyAlertBoxGrapicsSelection, loads its layout and finds its title view by hard-coded numeric resource IDs. These break as soon as the generated resource table shifts. It should refer to its layout and title view by their symbolic resource names, so it keeps working when resources are added or reordered.

In init, the dialog already uses R.style.full_screen_dialog for its theme. It then calls setContentView with the literal 2130903043 and findViewById with 2131492874 for the title TextView. Those integers only match the current build of the resource table. Once any layout or id is added, they can point at the wrong resource or at none. findViewById would then probably return null, and the setText, setTextSize and setTypeface calls on tvTitle would crash. The fix is to use R.layout.my_alertbox_graphics_selection and R.id.TextView_grahics_selection_Title, which the build keeps in sync.

I keep the odd spelling in those names ("grahics") as it is, because the names must match the resource definitions exactly. Renaming them would mean touching the XML too. The same cleanup is needed in MyAlertBoxSingleImage and MyButton, where MyButton needs an R import. A check that the dialog inflates and its title shows the given text is enough.